The address management screen wraps its themed content through a local lambda helper instead of the Compose runtime's own remembered composable lambda. The screen should build that content the way other Compose screens do, so it behaves consistently under recomposition.

Today, in the kind-0 branch, once composer.shouldExecute reports that work is needed, the screen calls FirefoxThemeKt.FirefoxTheme with a lambda from ComposableLambdas.rememberLambda. That call takes the key -1241528781, a new AddressManagementCompose over the same fragment with tag 1, and the composer. Other screens, such as UnlockPrivateTabsContent, CustomizeMenuContent and DownloadScreenContent, are moving to ComposableLambdaKt.rememberComposableLambda with the same argument pattern. So this screen should too, and not keep a separate helper whose behaviour I would have to keep in step with the runtime.

I keep the key the same so the remembered lambda still lines up with this call site. I pass true for tracking and 54 as the changed flags, which matches the pattern on the other screens. The FirefoxTheme arguments (null, 48, 1) and the skipToGroupEnd branch stay as they are. I also need the new import. After that I should check whether anything still uses ComposableLambdas.rememberLambda, probably not once every screen is moved. A test should confirm that the address screen renders its themed content, and that after recomposition with unchanged input it reuses the same lambda instance.